In the share selection screen, the exercise list held by the training analysis data holder has a vague name. It does not say that it holds exercise interface objects. The field should be renamed so its contents are clear and it reads the same way wherever the holder is used.

ShareSelectionActivity builds a TrainingAnalysisFragment.TrainingDataHolder from the session interface. It assigns the list of ExerciseInterface objects to the holder's exercises field, then reads that field back to get the count and to fetch each exercise while filling mapInfo. The rename of the field in the holder itself happens in TrainingDataHolder. Every place that touches the old name has to move to exerciseInterfaces, or the build breaks. This activity is one of those places. Here I only change the assignment, the size() call and the get(i) call inside the loop. The loop bounds, the MapDataHolder sizing and the setExercise arguments stay exactly as they are.

I could keep a local variable and use that instead of the holder field. That would leave behaviour the same but would spread the change further than a plain rename. Other readers of the field, probably in the analysis fragment and its helpers, still need a search. No new test is needed. Existing share flow tests should keep passing, and the project must compile.